The body-measurement screen's unit picker uses a dialog class named ActivityValidator, whose listener interface is called AnkoConfig. Neither name says what it does. Other classes across the app carry the same misleading names. The picker should be a clearly named selection dialog with a clearly named item-selected callback, so readers can follow the code.

In BodyWeightActivity the unit button, once the ad gate passes, builds a list of "厘米" and "英寸". It opens it through ActivityValidator with the title "选择单位". It then assigns an object implementing ActivityValidator.AnkoConfig whose onItemSelected gets the index. The class is actually a Dialog that shows a list of items. AnkoConfig is a fun interface with one method, onItemSelected(position). The names are just wrong. Several unrelated types reuse them: an app-init helper and an activity-callbacks registry, plus the left-click listener on ConfirmDialog and the dialog export listener. That makes grep and navigation confusing.

I am renaming the dialog to SelectDialog and its interface to OnItemSelectedListener, keeping the constructor, listener property and callback signature as they are. A plain rename is enough. Wrapping or aliasing the old names would keep the confusion alive. This call site then only needs its import and two type references updated, and selection behaviour stays the same. Every other user of the old names has to be updated too, so a build is the main check. A quick manual test should confirm that index 0 and 1 still map to centimetres and inches.